The background tasks in the phone-number update screen name their varargs parameter `arg0`. That generic name hides what the values are and does not match the rest of the app. The parameters should have descriptive names, and behaviour should stay exactly the same.

In `UpUserTelActivity`, both `UpdateUserTask` and `SendsmsTask` override `doInBackground(String... arg0)`. They index into `arg0` to pass values to `ServiceApi.getupdateUser` (seven positions, 0 through 6) and `getSendsms` (positions 0 and 1). The name `arg0` says nothing about the contents. I am applying the same cleanup to the sibling SMS/update-user tasks, `UpdatePaswActivity`, and the click listeners in `AddDialog`. In those places `doInBackground` parameters become `params` and `onClick` parameters become `v` or `view`. This file should use the same names so the code reads alike everywhere.

This is a rename only. I will change the parameter to `params` and update every index that uses it. The indices, the argument order, and the `ServiceApi` calls all stay the same. The one risk is missing a reference, which the compiler would catch. Java varargs names are not part of the signature, so callers of `execute` are unaffected. Existing behaviour checks stay valid: a test or manual run should confirm that sending the SMS code and updating the user still pass the same values in the same order.